The Chinese bank search builds its request URL by pasting the user's query in as typed. If the query contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII text like Chinese names, the request can come out malformed or the search term can be cut short or misread. This affects both the default route and the Zara Home configured route. Any query text should reach the search service intact, so users get correct results whatever they type.

Today GetWsChineseBanksUC builds routeUrl by concatenating apiBase, the fl and q parameters built from language and countryCode, and then requestValues.query as is. For Zara Home with a non-empty configured baseRoute, the code also substitutes the raw query for the "*$2*" placeholder. Either way, a query with characters such as '&', '#', '+', spaces or Chinese text lands unescaped in the query string. That can split the parameters, drop the tail of the term, or send bytes the server reads differently. Since bank names here are likely Chinese, this is probably hit in normal use.

My fix is to encode the query once with Android's Uri.encode, keep the result in a local escapedQuery, and use it in both places. That way the default route and the configured route behave the same. Uri.encode works on a single component and leaves only a small set of unreserved characters alone. So it escapes '&', '=', '#', '?', '+' and spaces (as %20, not '+'), which suits a value placed after the "name_xx_YY:" prefix. URLEncoder would emit '+' for spaces, which the server may not read as a space, so I don't use it. I encode only the query, not the whole URL, because encoding the full string would break its structural '&', '=' and ':'. The '*' around $2 in the template are replaced as part of the placeholder, so encoding doesn't touch them. A null query still throws in the Zara Home configured route's replace, as before, because Uri.encode returns null for null. I'll update the comments to say the query is now encoded.

A test should check that "abc" gives the same URL as today. It should also check that a query with a space, '&' and Chinese characters comes out percent-encoded in both routes.